When a customer chooses pickup at checkout, they cannot choose when to collect the order. They should be able to pick "As soon as possible" or a later slot up to the day after tomorrow. The chosen time must travel with the confirmed order so the shop knows when to have it ready.

The pickup test selects rb_pickup, waits for point_container to show, and goes straight to confirm, which lands on OrderAcceptedActivity. There is no step where the customer chooses a pickup time, so every order carries no time of its own. I want tapping tv_time to open an AlertDialog list. Its first entry reads "As soon as possible", and the later entries run in slots as far as the day after tomorrow. OrderingActivity should expose the selection through getSelectedTime. On confirm, the value is copied into SingletonSuccessOrder so getTime returns it.

The test should pin several things down. The first dialog item must be the "As soon as possible" string. Picking the last item must give a time more than 86400000 ms from now that falls on a 900000 ms (15-minute) boundary. The confirmed order must hold that exact value. Two edge cases still need a look: rounding the first slot up from the current time, and what the order records when the customer never opens the picker.